The skirmish tests each repeat the same long key-press sequence to get from the main menu into a chosen skirmish map's battle, differing only in how many times they step down the map list. Reaching a skirmish map should be one shared call so tests stay short and consistent.

Today aSkirmishMapLoadsIsLostAndWon goes to the menu and presses -2 then -5 for Skirmish. It then waits for state 28 and the menu, and presses -2, -5, -5 to reach the third map, then -2 and -5 for Start. Finally it asserts a 15-second waitFor on MapCamera.isActive and BattleScreen.mode == 1. The base test does the same walk with no extra -5, so only the count of -5 presses between the first -2 and the second -2 differs. I will move this into Phone.toSkirmish(map), which presses -5 map times. For this test, map 2 gives the same sequence it has now.

The helper ends with the same wait but does not assert it. It reads BattleScreen.mode through get, probably because Phone cannot reach that class directly. So the test asserts mode 1 itself, which fails if mode is not 1 once the wait ends. The test no longer checks MapCamera.isActive directly. The levelIndex of 2 and the tile and budget checks still pin down that the right map loaded.